When a reach routes sediment with a transport method that computes carrying capacity, but the reach's flow routing has no channel (no flow depth, slope or roughness), the run goes ahead. The reach then silently carries none of its load. Validation should refuse this setup before the run, with an error naming the reach, the transport method and the routing method. A reach with no transport method, or with SDR, should still pass.

Right now `validateElement` in `ReachElement` adds up errors from the routing method, the channel loss method and the base element. When sediment is enabled on both the reach and the basin model, it also adds errors from the type source and from `addTotals` on the basin sediment data. Nothing checks whether the route can supply the channel geometry a capacity-based transport method needs. Without a `ChannelRouting`, capacity is computed at zero depth and zero slope, so the reach carries none of its load and no error is raised.

I'll pull the `BasinSedimentData` into a local variable, read its `getTransportMethod()`, and flag the case where the route is not a `ChannelRouting` and the method is neither `NONE` nor `SDR`. SDR is exempt because it probably doesn't use hydraulics. The check posts message 43780 as an ERROR to the display list and adds one to the error count. That message text needs to exist in the message resources, which I still need to check. The test should show the same reach going from zero errors to exactly one once Laursen-Copeland is set.